On the home screen, each store section only shows the handful of books it lists there. Tapping a section's "more" control currently does nothing. Users should be able to open a page listing every book in that section, titled with the section's name.

HomeFragment already wires the HomeController to open ReaderActivity when a book is tapped and to reload on pull-to-refresh. Nothing is assigned to the controller's more-click callback, so tapping "more" on a section goes nowhere. I want a dedicated screen for a single section. It gets its own activity that hosts a fragment and passes along the section id. It reuses HomeController and the same grid layout, and it loads the data from its own view model keyed by that id.

I open the new page from onMoreClick in HomeFragment. I pass the section's id as a string, because the new activity reads a string extra. The reader gets a separate sourcePage value, "home_more", so opens from this page are not counted as "home". I also need to register the activity in the manifest and add the view model, which probably still needs a look. Tests should check that tapping "more" starts the activity with the correct id. They should also check that the page handles empty and error states.